The shared-mode repository interface is too loosely typed. The list getters return Result<List<String?>?>, so callers get nullable lists of nullable strings and not real groups, courses, programs or contents. Ids are nullable where they should not be, and getProgram always claims to return a session. The interface should state what it really returns and accepts, so callers stop guessing and casting.

Today SharedModeRepository has getGroups, getCourses, getPrograms and getContent, and each returns Result<List<String?>?>. That type says nothing about the contents. A caller has to handle a null list and null elements, and has to know out of band what each string means. getProgram takes a nullable programId but returns a non-null SharedModeSession, which is backwards: the id should be required, and the missing case should show in the return type. isSharedModeCourse also takes a nullable id, which its own doc comment notes lets callers pass an unresolved id without checking it first. I plan to type each getter by what it yields. Groups become SharedModeGroup, courses SharedModeCourse, programs SharedModeSession, and content a single SharedModeContents, not a list. I also make the ids non-null. I keep getProgram deprecated and leave it without a Result; moving it to Result is a separate step.

Implementations of the interface need to build these entities, and every caller loses its null-handling and casting. Some of those callers, such as getProgram users that currently pass a nullable id, now have to resolve the id first, and I still need to look through them. The related getOfflineAttempts in AttemptRepository also tightens programId to non-null. Tests should pin down three things: each getter returns the typed entities for a company, getProgram returns null for an unknown id, and isSharedModeCourse answers correctly for known and unknown course ids.